The checkout site's host setting "galdedor.web.url" is written as a bare string in both the cart screen and the test base, so the two can drift apart. Several tests also repeat the same long API call to read a member's data. Give the setting one shared name, and give tests a short way to fetch a member by code.

Right now startServer in AppTestBase sets "galdedor.web.url" as a literal, and UsercartActivity reads the same literal to build redirecturl. The API URL already has a named constant, ApiClient.BASE_URL_PROPERTY, so the natural home is a sibling constant on ApiClient that both sides use. If someone renames the property on only one side, checkout redirects in tests would quietly go to the default host and stop hitting the stub. Pointing both places at the constant fixes that.

Tests in WalletAndAddressTest and AccountTest each build a UserdashboardRequest, run getUserData, and unwrap body()!!.data!!. I'll move that into a protected helper on AppTestBase that takes a member code and returns the data, and swap the call sites over to it. The helper keeps the non-null assertions, so a missing body or missing data still fails loudly. The existing assertions on serviceWallet and country stay as they are and pin down the behaviour.